The tests that check a remembered unit pair is restored do not really test restoring from disk. They rebuild the activity in the same process, so the in-memory preferences are still there. The restore check should run in a real new process, where the pair has to be read back from disk, and the separate in-process copies should go.

Right now PhysicsTest.backWalksOutAndTheLastPairComesBack and MainActivityTest.theLastPairOfACategoryComesBack each pick kilometer → mile, back out, and build a fresh activity with Robolectric. They then check that both unit labels come back and that typing 5 gives a result starting with 3.10685. The activity is rebuilt in the same process, so the preferences this process holds are still there, and the test passes without reading anything from disk. pairsComeBackInANewProcess in ConverterScreen already clears that cache before rebuilding, but it only asserts the "to" unit, mile.

I plan to move the stronger checks into pairsComeBackInANewProcess. After the cache is cleared it will also assert that the "from" unit is kilometer, type 5, and expect a result starting with 3.10685. Its doc comment needs to say the helper now converts with the restored pair. The MainActivity test that only does the same-process restore gets deleted. In the physics test I keep the back-navigation checks, meaning the from panel shows again and the activity finishes on the second back press, and I rename it to match. Both screens should already call pairsComeBackInANewProcess, though the physics side still needs a look. The temperature → kelvin check in the helper stays as it is.